The boosted hashtags screen is written against placeholder names such as the base class e_2 and a "database" package whose classes expose single-letter methods like b, e, c and a. It should be written against the real AndroidX and Firebase Realtime Database APIs instead, so that it can build against the actual libraries and someone reading it can follow what it does. Its behaviour must stay the same. It still loads the user's coin count into the coins label, and tapping a hashtag row still runs the purchase confirmation flow.

Right now boostedhashtags extends e_2 and imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from a bare "database" package. onCreate gets the database through FirebaseDatabase.a(). The unlock dialog calls database.b("users").e(label).b(new HashtagUnlockListener(...)). The coin display calls .c(...) with an anonymous ValueEventListener whose b method checks arg0.a() and reads arg0.c(User.class), and whose a method is an empty error handler. These names say nothing about what each call does, and they do not match the real SDK.

Going by the shape of the calls, they map as follows. The base class is AppCompatActivity, since the screen uses setContentView and getSharedPreferences. a() on FirebaseDatabase is getInstance(), b(path) is getReference, and e(key) is child. A listener passed once in the unlock path is addListenerForSingleValueEvent. The live coin label uses addValueEventListener, because it should keep updating as coins change. On the snapshot, a() is exists() and c(Class) is getValue. The callbacks are onDataChange and onCancelled. The other activities in this migration (activation, settings, MainActivity) use the same mapping, and settings in particular pairs getReference with addListenerForSingleValueEvent and onDataChange/onCancelled. Keeping to that pairing is better than inventing names for this one screen.

HashtagUnlockListener must implement the real ValueEventListener, or the single-value call will not compile. I still need to check it in app.purchase, along with User.getCoincount. Nothing else in the file changes: the copy-to-clipboard path, the preference keys "paylas", "shareddil" and "shared1", and the empty onCancelled body all stay the same. If onCancelled stays empty, a cancelled read still shows nothing.

To test it, an instrumented or Robolectric test with a mocked database should check three things. First, the coins text equals getCoincount() with the currency appended and a trailing space when the snapshot exists. Second, the text is left untouched when the snapshot does not exist. Third, confirming the dialog reads users/<label> once and passes the right price and position to HashtagUnlockListener.